In the controller that shows the success and error alerts after flashing, the dialog pane is declared on one line and then assigned from the FXML loader on the next. This is needless noise. Tidy it so the code reads cleanly, with no change in behaviour.

Today both alert paths, the "Flashing has finished" one and the "Flash couldn`t be finished" one, build an FXMLLoader, point it at the matching AlertSuccess or AlertError FXML, declare a DialogPane, and only then assign it from dloader.load(). The split declaration serves no purpose. The variable is never read before the load, and it sits inside the try block either way, so a failed load behaves identically whether or not the declaration is merged. Folding the two lines into a single initialised declaration is the plain fix.

I'm not going to restructure the shared loading into a helper here, even though the two blocks look alike. That would be a larger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. A quick manual check that both alerts still appear after a flash should do. No other files are changing.